The batch-of-RPS subclasses each declare constructors and initXML overrides with their own parameter order and names (senha, homologacao, encoding, qtdRPS, string batch numbers). Arguments end up in the wrong slots, such as LoteRPSGIAP passing inscricaoMunicipal where the base expects a CNPJ. Every subclass should share the base's meaning for each argument.

LoteRPSGIAP currently takes (connector, inscricaoMunicipal, String numeroLote, int qtdRPS) and forwards them to LoteRPS as (connector, "", inscricaoMunicipal, numeroLote, qtdRPS). Going by the other subclasses, the base's parameter order looks like (conector, razaoSocial, cnpj, inscricaoMunicipal, int numeroLote). If that holds, the inscricao lands in the CNPJ slot, the batch number string in the inscricao slot, and the RPS count is used as the batch number. Its initXML(int size, String numeroLote) override carries the same confusion. I'm changing the constructor to (connector, cnpj, inscricaoMunicipal, int numeroLote), passing an empty razaoSocial, and renaming the override to initXML(int numeroLote, String inscricaoMunicipal) so it matches the other subclasses.

The constructor signature changes, so every caller that builds a LoteRPSGIAP has to switch to the new order and pass an int batch number. Those call sites still need a look. Inside initXML, any use of the old size or numeroLote names must be updated to the new meanings. A test should build a GIAP batch and check that the CNPJ, inscricao and batch number come out in the correct XML fields.